Sharing a PDF post from the feed has to be started as its own coroutine, the same way the feed's other PDF work is (loading and downloading a PDF), but today the sharer can only be started by calling its run method directly. It also finds its cache folder and builds the shared file's URI through its own helpers instead of the app's shared file utilities. Sharing should keep working as before.

PdfSharer builds an ACTION_SEND intent of type application/pdf and gets a "feed" cache folder through context.secondary.cacheDirectory. It works out a title, falling back to the generic PDF title when the title is null or empty. On context.primary it runs FileCopyCoroutine to completion, then attaches file.fileUri as EXTRA_STREAM and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The class exposes only run(), so whatever starts feed effects has to special-case it. PdfFileDownloader is being made a suspend (CoroutineScope) -> Unit, and I do the same here so the sharer can be handed straight to launch. invoke only delegates to run(), so existing direct callers keep working, and the scope is ignored.

I move the cache-folder lookup and the URI building to HashUtils.getCacheSubdir and HashUtils.getUriForFile, keeping the "feed" subfolder name. FileCopyCoroutine's constructor and entry point also change: it now takes a third argument, passed as null, and is driven through invokeSuspend(Unit). Its other call sites still need a look. The copy must still finish inside withContext before the URI is attached. A test should check that invoke and run behave the same, that the file is in place before the chooser starts, and that an empty title still falls back.